Right-clicking the steel projectile jutsu item, and other owner-bound jutsu and skill-learner items, can crash the server when the stack has no NBT tag yet, for example before its first inventory tick. The item should treat an untagged stack as having no owner rather than throwing.

Right now the right-click handler in SteelReleaseSteelProjectile checks that it is on the server, then calls func_74779_i("Owner") straight on field_77990_d. It compares the result with the player's name. The tag is probably created only by the inventory tick, so a stack used before that tick has a null tag and the call throws a NullPointerException. I could create the tag on demand in the handler. That would stamp an owner from the wrong place, though, and blur the rule that ownership is set on first hold.

The plain fix is a null guard before the owner comparison. That way an untagged stack fails the ownership check the same as a stack owned by someone else. The same unguarded pattern appears across many jutsu and learner items, so each one needs the guard. Some of them read other tag fields such as "counter" before the owner check, and those reads still need a look. A test should use a fresh, untagged stack on the server and confirm there is no exception and nothing is cast or spent.